Permission checks in the student membership request screen compare the result of checkSelfPermission against a bare 0. A comment even has to explain that 0 means "granted." The checks should read as what they mean, so the logic is clear and no explanatory comment is needed.

Today isPermissionGranted in RequestStudentMembershipActivity returns true when ContextCompat.checkSelfPermission gives 0. The Javadoc on hasCameraAndStoragePermissions says outright that 0 is PERMISSION_GRANTED, which shows the literal is not self-explanatory. I will compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That constant is 0, so behaviour is unchanged: hasCameraAndStoragePermissions still requires CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE all to be granted. The note about 0 in the Javadoc then becomes redundant, so I drop it.

ReportIssueActivity has the same pattern in onRequestPermissionsResult, where grantResults[0] is compared with 0. I will change it the same way and keep its empty-array guard. Other screens probably do this too and need a look. Since nothing changes at runtime, a test that checks that a denied permission gives false and a granted one gives true is all that is needed to confirm it.